Every GUI test class opens its own GraphFrame and disposes of it by hand. HelpTest does this inline inside its test method, so if an assertion fails first, the window is never disposed. Tests should get a fresh main window and always lose it afterwards, set up the same way everywhere.

Right now HelpTest's one test, manualOpensOnItsFirstPageAndFollowsItsLinks, calls Gui.frame() at its start and calls Gui.edt(frame::dispose) as its last statement. Any assertion that fails before that point, such as the check that there is exactly one internal frame after a second showHelp, skips the dispose and leaves the window open for later tests. The other test classes repeat the same @BeforeEach/@AfterEach pair with their own private frame field. I am moving that pair into Gui as a base class, with a protected frame field and lifecycle methods openFrame and disposeFrame. Gui is already the shared helper, so making every test class extend it puts the open/dispose logic in one place. A JUnit extension would also work, but it would need more plumbing to hand the frame to each test.

For HelpTest, I only need to extend Gui and drop the local frame and the final dispose. Its @BeforeAll server setup stays as it is. The static helpers like Gui.edt still work when called on the class name. In subclasses that keep their own @BeforeEach, such as EditTest creating a document, JUnit runs the superclass's @BeforeEach first, so frame is already set when it is needed. SettingsTest's @AfterEach still disposes the dialog itself. Its method is named close, which differs from disposeFrame, so the superclass method is not overridden and both run. Apart from HelpTest's, the tests themselves don't need changes. They should still pass, and no frames should leak between them.